The widget providers name their local AppWidgetManager variable `appWidgetenMagment`. It appears in several branches of the flipper widget and the list widget. The name is misspelled and hard to read, and it makes searching for uses of the manager awkward. I want these locals given a clear, correctly spelled name that matches the type, the same way in every widget provider. Widget behaviour must not change: the same widget ids get the same full or partial updates as before.

In KidChildrenAdaperViewFlipperWidget each handled intent branch builds a RemoteViews and reads the widget id from the extras, defaulting to INVALID_APPWIDGET_ID. It then gets the manager through AppWidgetManager.getInstance(context) and stores it in `appWidgetenMagment`. Two branches call updateAppWidget on it, and a third calls partiallyUpdateAppWidget. KidChildrenListWidget repeats the same pattern in its two branches, one of which handles "LIST_WIDGET_NO_SUBSCRIPTION". There is no functional problem here. It is only a garbled identifier that was copied from branch to branch.

I'll rename each local to `appWidgetManager`, the conventional name for the type, and change the call that follows each declaration to match. Each variable lives only inside its own if/else block, so the rename can't collide with anything or change scope. I could instead pull the lookup-and-update step into a shared helper, since it repeats in every branch. But the branches differ: some do a full update and one does a partial update. That refactor would go beyond a naming cleanup, so I'll keep the change purely cosmetic. The provider class name itself also looks misspelled, but renaming a class that the manifest probably references is a riskier change, and I'll leave it alone.

Other widget providers probably copy the same name, so I need to search the project for `appWidgetenMagment` and rename every remaining use. No new test is needed. The code just has to compile, and the existing widget tests, if there are any, should still pass with the same update calls made on the same ids.